The feedback client imports an unclear type, `androidx.core.content.d_2`, and calls `checkSelfPermission` on it when deciding whether to attach coarse location. That name is not a real AndroidX class, so the file cannot compile. It should use the actual AndroidX permission-check API so the module builds again.

In `CallFeedbackClient`, coordinates are attached only when `ACCESS_COARSE_LOCATION` is granted and a tracker is active. The grant check calls `d_2.checkSelfPermission(context, ...)`, imported from `androidx.core.content`. That package offers `checkSelfPermission(context, permission)` on `ContextCompat`, and the call signature matches it exactly. So the fix is to change the import and the call site to `ContextCompat`.

I'm not touching the comparison against `PackageManager.PERMISSION_GRANTED` or the coordinate logic, so the behavior stays the same. Other activities have the same kind of unclear names, with `d_2` and `y_2` standing where `AppBarConfiguration` and `NavController` belong. They get the same treatment, and other files probably need checking for leftovers too. A build is the main proof. A test could confirm that coordinates are left unset when the permission is denied and are filled in when it is granted and the tracker is active.